Package update installs should accept only APKs inside the app's own storage. Today an APK on shared storage can probably get through if a folder on its path carries the app's package name. Such files should be refused, and left untouched.

The test already refuses an APK made with File.createTempFile, which sits outside the app. That this case is refused does not show that the current location check is as strict as it looks. My guess is that it matches the package name as a piece of the path string instead of testing that the file really lies under the app's own directories. In that case, a path like Download/com.sekesf.clenf.sdt/app.apk on external storage would count as the app's own. I would rather compare resolved canonical paths against the app's actual directories than tighten the string match. Any name-based test can be fooled the same way.

For the test, I build the file under Environment.getExternalStorageDirectory(), copy the real apk there, and assert that start("update-3", ...) returns false. That pins down the lookalike-folder case. The module-update test is getting a matching assertion that a refused outside file still exists, so refusal should not delete anything.